Background fills across our composables pass their shape through a scattered set of project-local defaults: DensityDefaults.rectangle, DensityDefaults.shape, Shapes.rectangle and others. Each is meant to be a plain rectangle, but nothing guarantees they match or stay that way. The header band in TitleText and similar surfaces should draw with Compose's own standard rectangle shape. That way the fill geometry is unambiguous and consistent everywhere.

In TitleText, the header text's modifier fills the width, then calls ComposeNodeOps.background with AppTheme.surfaces(composerImpl).headerBackground and DensityDefaults.rectangle, then applies symmetric padding of 16 and 8. The shape argument comes from a local holder whose meaning is unclear. Other call sites use differently named fields for what is presumably the same thing: DensityDefaults.shape, DensityDefaults.defaultShape, DensityDefaults.INSTANCE, DensityDefaults.a, and Shapes.rectangle. Relying on those holders makes it hard to tell whether every band really draws a rectangle.

I'll switch the shape argument to RectangleShapeKt.getRectangleShape() and add the androidx.compose.ui.graphics import. I'm keeping the wrapping helper, ComposeNodeOps.background, as it is, because only the shape source is the problem. I apply the same replacement in the other composables that fill a background, including ones that clip first to a round or medium shape. The background shape there only matters inside the clip, so a rectangle should look the same. Whether the DensityDefaults entries still have other users needs a look before anyone removes them. A screenshot or semantics test should pin down that the title header still fills edge to edge with headerBackground and keeps its padding.